The presenter holder and source types used by the detail screens have names that don't match the screens that use them. The message list uses a "session" pair, and the video, limit, parking, ferry and weather-station screens use pairs named after queries, maps, news, photos and menus. Readers are misled about what each type is for. Each pair should be named after the screen it serves, with no change in behaviour.

MessageActivity implements SessionSource and holds a SessionHolder built with `this` in onCreate. SessionHolder only stores the source in a final field. SessionSource declares no methods, so any class can serve. Nothing in the message screen has anything to do with a session, and the same mismatch repeats elsewhere: VideoActivity uses QueriesHolder, LimiteActivity uses MapsHolder, StationnementActivity uses NewsHolder, TraversierActivity uses PhotosHolder and StationMeteoActivity uses MenusHolder. The cause is only naming. The types are empty placeholders whose names don't match their users.

I'll rename each holder/source pair after its activity (MessageHolder/MessageSource, VideoHolder, LimiteHolder and so on) and keep the packages as they are, so only class names, imports, field types and constructor calls move. Moving packages would spread the change wider for little gain. I'll update the javadoc on the holder and interface to match. The remaining files also need a look, to find every other reference to the old names, probably in layouts or other activities. No test can pin down behaviour here, since none changes. A clean compile with no leftover references to the old names is the real check.